Every keyboard test builds its harness with the same arguments: a plain text input type and zero. That repetition forces each test to import InputType just to say "an ordinary text field". Tests that want nothing special should be able to create the harness without arguments, so the common case reads simply.

In the `keyboard()` entry point of `Start`, and across the test classes (suggestions, voice, emoji, clipboard, transliteration, toolbar, settings), the harness is always built as `new KeyboardHarness(InputType.TYPE_CLASS_TEXT, 0)`. The two values never vary in these places. Each file imports `android.text.InputType` only for that call. I want `KeyboardHarness` to offer a no-argument constructor that means a plain text field. Then every one of these sites becomes `new KeyboardHarness()` and the import goes away.

The harness class itself has to change so that the empty constructor exists. I still need to look at whether any test passes a different input type or flags. If one does, the two-argument form should stay for it rather than be dropped. The default must keep the same field setup as before: `TYPE_CLASS_TEXT` with flags 0. That way results such as "Hel" after typing "hel", and the composing-span checks, stay the same, and the existing tests already pin that down.